Two project lookups in LdapProjectHelper put the result of LdapDataHelper.getProjectObject into a local variable named projectObject and return it on the very next line. The temporary variable adds nothing and triggers "immediately returned local" warnings from static analysis. Clean both spots up without changing behaviour.

In both lookup paths, the code finds the matching project entry, builds a ruleset with getRulesFromCollection, and then calls LdapDataHelper.getProjectObject. One path passes name and the other passes projectName1. Each assigns the result to a Project local named projectObject and returns it straight away. Nothing else reads the local, so the fix is to return the call's result directly in both places. The arguments and their order stay exactly as they are, so what the method returns does not change, including a null from getProjectObject if it ever returns one.

I'm leaving the other nearby clumsiness alone: ruleset is declared null and then assigned on the next line. That is a separate cleanup, and folding it in would widen the change beyond what was asked. No other code is involved. Existing tests for project lookup by guid and by name should keep passing unchanged, and that is the only check this needs.